The PDF view model, like many other classes, still calls the old string and logging helpers, `StringUtils` and `Logger` in the `unnamed` package. Callers are expected to use the renamed helpers, `StringUtils2` and `Logger2`. Until each class is switched, the project mixes both sets of helpers. The PDF screen should move over too.

Nothing about the screen's behaviour should change:
- how the file name is chosen,
- how a cached file is reused,
- how the download URL is built when none is given,
- what gets logged when pages are rendered.

Today `PdfViewModel` relies on `StringUtils.isEmpty` in three places:
- to see whether `pdfParamVal.getUrl()` is empty, which decides whether the file name comes from the id plus ".pdf" or from the URL;
- to let a non-empty `getFileName()` override that name;
- to check `getCertificatePath()` when there is no URL, which chooses between the configured "myCertificateDownloadUrl" endpoint and the certificate path before the id is appended.

It also calls `Logger.info` with the tag "PdfFragment" three times: after rendering a cached file, before starting the download, and after a completed download.

Callers are moving to `StringUtils2` and `Logger2`. Other classes in the same move switch to the new helpers as well, including the CSRF token manager, the forum response interceptor, the address picker and the work-area fragment. This file needs the same switch.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two spellings in use and hide which callers still need migrating. Instead I replace the two imports and update every call site in this class. Nothing here reaches the helpers by fully qualified name or through a static import that a rename could miss, so the imports plus the call sites should cover it. I leave the local flag `isDownloadUrlEmpt` as it is, since renaming it is unrelated to this move.

The main risk is a change in meaning.
- `downloadUrl`, the file name and the certificate path may each be null. The null-handling of `StringUtils2.isEmpty` still needs a look to confirm it treats null and "" the way the old helper did. Otherwise a missing URL could fall into `FileUtils.getFileNameFromUrl`, or a null path could be concatenated into the URL.
- This class uses the two-argument tag-and-message form of `info`. Some other callers use one-argument `info`, `d`, `debug`, `error` and `log`. I need to check that `Logger2` offers the tag form with the same output, or the "PdfFragment" tag would be lost.

Further files change with this one and are handled separately.

A test should pin down the observable behaviour:
- With no URL and no certificate path, the request goes to the base URL plus the configured endpoint plus the id, and the file is named id plus ".pdf".
- With a certificate path set, that path plus the id is used.
- An explicit file name overrides the derived one.
- A cached file renders without downloading.
- A finished download that renders no pages is still treated as a failure, and its file is deleted so it is not reused.

A build check that no class imports the old helper names would help keep the migration complete.